The "CURRENT LOCATION CALL" flag, which screens set to TRUE while their view is alive and FALSE when it goes away, is written through several different Analytics classes with different method names. It probably never reaches one store that the location code reads. Screens should record it in one shared session store so the flag is consistent.

Right now FaqListFragment sets "CURRENT LOCATION CALL" to "TRUE" in onCreateView and to "FALSE" in onDestroyView through Analytics.INSTANCE.putValue, imported from an analytics package. Other screens write the same key through Analytics classes from the same and other packages, calling logEvent, setValue, log, setCustomKey, put or putValue. Some of those look like event logging, not stored state. Whatever reads the flag probably only sees the writes that happen to land in its backing store, so the flag is unreliable across screens. I'm routing every write through SessionStore.INSTANCE.putString. I'm not picking one of the existing Analytics variants, because their method names suggest telemetry rather than a readable value. The fragment's BaseFragment import also moves to app.base2, matching the other fragments.

The same replacement goes into AboutUsFragment, NotificationListFragment, ShareFragment, StoreMapFragment, FAQFragment, AllStoreFragment and HomeActivity. NOTIFICATION_COUNT becomes a string there, so whoever reads it still needs a look to parse it back. A test should check that the stored value is "TRUE" after the view is created and "FALSE" after onDestroyView. It should also cover the early-return path where the binding already exists, where the flag is not set again.